Screens built on our stateful base fragment cannot be shown as dialogs. They carry all the page-state and ViewModel plumbing, but can only be embedded in a container. We want the same stateful screens to also be presentable as dialogs, so a dialog screen no longer means reimplementing that state handling.

BaseStatefulFragment currently extends the plain androidx Fragment. It wires up ViewModelProvider, Observer and the PageState machinery, and it holds a reference that is set on attach and cleared in onDetach. Because of its superclass, any subclass that should pop up as a dialog has to give up this base or copy its logic. Switching the superclass to androidx DialogFragment fixes this in one place. DialogFragment is itself a Fragment, and when it is added to a container normally rather than shown, it behaves as an ordinary embedded fragment. Existing subclasses should therefore probably keep working.

The alternative would be a parallel dialog base class, but that would duplicate the whole stateful layer, which is what I want to avoid. Still to check: any subclass that overrides onCreateView or onDetach and could collide with DialogFragment's own lifecycle handling, plus callers that reference Fragment-only types. A test should confirm that an existing subclass still renders inline, and that a subclass shown via show() displays and drives its page states.